The photo flow in MyFragment relies on bare numbers: API levels 24 and 19 for the camera and picker branches, and a result code of 0 to detect cancellation. A comment is needed just to explain that 0 means cancelled, and one branch spells out android.os.Build in full while the others don't. This makes the code harder to read and easy to get wrong. These checks should use Android's named constants instead, with exactly the same behaviour as now: the same camera, picker and crop outcomes on every API level, and cancellation still ending the flow.

The camera branch in the click handler checks android.os.Build.VERSION.SDK_INT >= 24 to decide between a FileProvider Uri and Uri.fromFile. The gallery branch checks SDK_INT < 19 to fall back to ACTION_GET_CONTENT. onActivityResult only proceeds when resultCode != 0, and inside it request 1 repeats the >= 24 test before calling startPhotoZoom. A reader has to know that 24 is Nougat, 19 is KitKat and 0 is RESULT_CANCELED. The comment above the result check exists only to explain that last point.

I'm replacing each literal with its platform constant: Build.VERSION_CODES.N for 24, Build.VERSION_CODES.KITKAT for 19, and Activity.RESULT_CANCELED for 0. These are the same values, so every comparison keeps its direction and boundary, and nothing changes at runtime. I'm deliberately not turning the result check into == RESULT_OK, because that would change which results continue the flow. Whether it should is a separate question. I'm also dropping the android.os. prefix on the first check, since the other checks already use Build unqualified, so it is presumably imported already. Activity needs a new import. The cancellation comment gets shortened because the constant now says what it used to explain.

The same clean-up applies to MainActivity, where PERMISSIONS_STORAGE holds raw permission strings that should become Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Its imports still need a look to make sure android.Manifest resolves there. Since nothing should change in behaviour, a test should pin down the existing boundaries. API 24 uses the FileProvider Uri and API 23 uses Uri.fromFile, both when launching the camera and on the request-1 result. API 18 gets ACTION_GET_CONTENT and API 19 gets the media store picker. A cancelled result leaves everything untouched, while any other result code still enters the request handling.